The push-token code relies on in-house helper classes for blank-string checks and null-safe equality, even though the Kotlin runtime the app already ships provides the same helpers. These duplicates must be kept in sync by hand and read differently from the rest of the code. PushRegistry, and the other classes that use them, should call the Kotlin runtime helpers directly, with no change in behaviour.

Right now PushRegistry calls StringUtils.isBlank in two places. In uploadToken it follows a null check, and in resendToken it runs on the cached preference value after null has been turned into "". The dedup gate in uploadToken uses JsonUtils.areEqual to compare lastToken with token. The same helpers appear in MainWebViewClient, BackPressCallback, CallService, ApiResult and k_2. So I am moving every caller over together to StringsKt and Intrinsics, and ApiResult's lazy json field moves to kotlin.Lazy as well. The local helpers can probably be dropped once nothing calls them, but I still need to look for remaining callers.

In this file the call shapes do not change. isBlank takes one argument, and areEqual is null-safe with the same order. The null guard before isBlank stays. The freshness rule also stays: same token, same cookie hash, and age below 21,600,000 ms. The checkNotNull calls elsewhere are where the real risk lies, because the old helpers took the name first and Intrinsics takes the value first. Every one of those calls has to be swapped. I should also confirm that the old isBlank treated whitespace-only strings as blank, as the Kotlin version does. Tests should pin a few cases: whitespace-only and empty tokens are never uploaded or resent, an identical token with a matching cookie under six hours old is skipped, and a null lastToken still counts as not fresh.